The "my takings" list's in-progress tab shows only ordinary task sign-ups. A worker who has taken an app-trial task cannot find it there, and so has no way back to it from that screen. App-trial takings should appear in that tab next to the other takings. Tapping one should open the app-trial detail screen for that trial, where the worker can carry on with it.

Today TaskListActivity fills doingTaskData from the worker's ordinary takings. For the worker in the test fixtures that gives three rows, with statuses 4, 2 and 1. The app-trial takings live separately in jobTryDos, keyed by jobTryId and userId, and the list probably never loads them. I want them merged into the same data the list already uses, marked with jobType 2 and placed after the ordinary rows. That way the existing order and rows stay as they are, and MyTakingsTest only needs its counts raised: 4 instead of 3, 3 instead of 2 after the delete, and a trailing status 1. The item-click handler has to branch on jobType. For 2 it starts JobAppDetailActivity with EXTRA_KEY_JOB_TRY_ID, and every other type keeps its current behaviour.

The click position is offset by one, probably because of a header row, so the handler has to map it back to the right item. The new test logs in as the worker and waits until a jobType 2 row arrives. It then clicks that row and checks that the started activity is JobAppDetailActivity with job try id 3. The check-in test also gets a tighter wait on payDataList, which is separate from this change.